Views across the reading and widget code set their visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and that makes hide/show logic easy to misread. Use the named visibility states instead, with no change in behaviour.

In the reset-and-reload runnable, the error view is hidden with setVisibility(4) on the main thread. After that, loadedPost is cleared and AMP prerendering is reset. The 4 is View.INVISIBLE, so swapping in the constant keeps the same value. The view still keeps its layout space, unlike GONE. To use the constant I need to import android.view.View. The sibling runnables and render delegate in this package need the same swap, along with ArticleRenderView, NativeBodyRenderView, ArticleTail, the nav bar badge and others that pass 0, 4 or 8. Each number has to map exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. Comparisons such as getVisibility() == 0 need the same care.

Other integers remain as they are. These include setLoadState(4) and LayoutParams(-1, -1), because those are not visibility values. Converting them would be a separate, riskier change. Since these are compile-time constants with the same values, behaviour does not change. A test would only need to confirm that after reset the error view reports INVISIBLE and is not GONE.